Logging in the product API commands, and elsewhere in the app, goes through an unclear helper, wb.a_2, whose methods are named a, c, d and f. The level of each call is hard to read. Logging should use Timber's standard leveled API throughout so levels are clear and configurable.

In CreateProductCommand, logCreateSuccess calls a_2.a with the "completed" message plus the product's mat, and logCreateError calls a_2.c with the throwable and an error string. The names say nothing about severity. The matching calls elsewhere give a mapping: a is the debug-style call, c takes a throwable for errors, d is used for "scheduling now" notices, and f for verbose tracing. So a becomes Timber.d and c becomes Timber.e. The message text and the Intrinsics.stringPlus concatenation stay as they are, so the log output should read the same.

I am swapping the import rather than wrapping a_2, because wrapping would keep the unclear names around. UpdateProductCommand, DeleteProductCommand, WarehouseRepository, OrmScannedItemRepository and BackgroundScheduler get the same treatment. The %d format argument in WarehouseRepository carries over, since Timber formats its arguments. I still need to check that a Timber tree is planted at startup, or these calls will produce no output. A test could plant a recording tree and assert debug on success and error with the throwable on failure.